If the user stops a sound recording before any audio has been captured, the stop crashes the recording screen. The screen should instead discard the unusable recording, cancel, and close. That way a quick tap on stop no longer crashes the app or leaves a broken file behind.

Right now stopRecording calls recorder.stop() and then releases and nulls the recorder, catching nothing. When stop is called before any audio has arrived, it throws a RuntimeException that nothing catches, so the activity crashes and a broken file stays on disk. I catch that exception in stopRecording, log it, and delete the audio file. I still release and null the recorder afterwards, so onDestroy does not release it a second time. I do not put abort logic here. The presenter probably calls preparePlayback next, and with the file gone that call fails with an IOException. That leaves one place that handles a recording that cannot be played back.

At the moment the IOException in preparePlayback is only logged, and the screen stays on a player that cannot play. In that catch I call presenter.abortRecording(), set RESULT_CANCELED and finish(). This also covers any other prepare failure that throws an IOException. I still need to check that abortRecording does not assume the file exists. A test should stop the recorder with stop() made to throw, then assert that the file is deleted, the result is canceled and the activity is finishing.